The phone-and-password login screen wires its views and click handling to bare numeric resource ids, while its click switch already uses named R.id constants. These numbers are unreadable, cannot be checked against the layout by eye, and break silently as soon as resource ids are regenerated. Every binding on this screen, and on similar dialogs, should refer to resources by name.

Right now PhonePwdLoginActivity puts literals such as 2131297601 and 2131298405 in its @BindView fields and its @OnClick list, yet the onClick switch matches on R.id constants like R.id.iv_back_phone_pwd_login. Nothing in the source ties the literal in the annotation to the name in the case label. If the resource table is renumbered, the annotations point at the wrong views or at none, and no compile error warns about it. Since the switch already compiles against R.id as case labels, those constants must be compile-time constants here, so annotation arguments can use them too. That means the names can replace the numbers one for one. No lookup or wrapper is needed.

The real risk is the mapping itself. 2131297601 is both the country-code field and one of the click ids, so it must become R.id.tv_country_code_phone_pwd_login in both places. The same holds for 2131297598 (the login button) and 2131297594 (the show-password checkbox). The binding companion class passes the same literals to findRequiredView and castView, so it has to change in step with the activity. Its view2131297601-style field names are only identifiers and can keep their names. PwdRequireDialog, ReportDialog and ProfileSettingDialog get the same treatment, including layout and drawable literals. A test should open the screen, check that each bound field is the expected view type, and check that every id in the @OnClick list reaches its matching switch branch.